The player tests that check what lingsPlayer reports are unreliable. They wait on player state, such as the state reaching 1024 or recording turning off, and then look for messages afterwards. A message can arrive after the state has already changed, so the tests can fail for no real reason. The ordering check can also pass when "PlayerConnecting" was never sent at all. The tests should wait for the messages themselves and check them in the order the player actually receives them, and a missing message should make the ordering check fail.

Right now `linsInfo()` rebuilds the list of reports on every call. It asks the Robolectric shadow of the application for every broadcast intent sent so far, keeps those carrying a "LinsInfo" extra, and maps them to that string. Two of the tests use this list only after waiting on player state. `playsAStationAndAnUnreachableOneStops` waits for `getPlayerState() == 1024`, idles, then reads the list. The storage test waits for `!isRecord()` and then checks that "InsufficientStorageSpaceIn" is present.

The trouble is that the state the tests wait on and the broadcasts they check are separate things. lingsPlayer can flip its state or clear the record flag before or after it sends the matching broadcast, and the shadow's list records sends, not deliveries. So a test can pass or fail depending on timing. The ordering assertion is also weak. If "PlayerConnecting" never appears, `indexOf` returns -1, which is smaller than any real index, so the first comparison still holds. The second comparison uses `lastIndexOf("StopBuffer")`, which checks against the final stop rather than the first one after buffering started.

I want the tests to see what the player sees. In a `@Before` method I will register a real `BroadcastReceiver` on the application for `lingsPlayer.BROADCAST_RECEIVER_NAME`. It appends `intent.getStringExtra(lingsPlayer.Broadcast_Tag)` to a per-test list. That gives delivery order on the main looper and uses the player's own constants instead of the literal "LinsInfo". I believe `Broadcast_Tag` is that key, but I should confirm it. Since JUnit builds a fresh instance per test, the field list starts empty each time, and the receiver registered by an earlier test should not write into it. I could keep filtering the shadow's intents and just wait on their contents, but that would still list sends rather than deliveries and would keep the duplicated string key.

With the list filled by delivery, each wait can target the message itself. The first test waits until the list contains "StopBuffer". This probably depends on `waitFor` idling the main looper while it polls, so I need to check that in `AppDriver`. Then I assert that "PlayerConnecting" is present at index 0 or later, and that it comes before the first "BufferInt", which comes before the first "StopBuffer". The storage test flips around. It waits for "InsufficientStorageSpaceIn" to arrive and then asserts `isRecord()` is false, which matches the order the player most likely follows: report the problem, then stop recording.

The state-callback loop already calls `idle()` after each `stateChangeCallback`, so its last delivered message should be the latest broadcast. It can read the shared list directly instead of rebuilding one each time. Once nothing calls `linsInfo()`, I can delete it along with the `Collectors` import, and add imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `ArrayList`, `Before` and `lingsPlayer`. The `shadowOf` import stays, because other code in the file still uses it.

What the tests should pin down: the connect, buffer and stop messages all arrive and in that order; each state callback produces the expected broadcast and status text; and running low on storage sends its report and leaves recording off. None of this should depend on whether the state change or the broadcast happens first.